In ProfitBaseChartView, several local variables inside onSizeChanged-style layout code, the drawing routine and the touch hit-test use the "m" prefix that the class reserves for fields. Examples are mCharTop, mXAxisYPosition, mCount, mLocationX and mTopLeftX. A reader can't tell at a glance which values are per-call temporaries and which are persistent view state. That matters in a custom View where layout, drawing and click handling share a lot of fields. The locals should follow ordinary local naming, and rendering and click behaviour should stay exactly as they are.

The view keeps its state in m-prefixed fields such as mFrame, mChartFrame, mMonthSpec, mHorizontalMargin, mClickPositionOfData and mClickPositionOfChart. In three places, though, short-lived locals wear the same prefix. The size-change handler computes mCharTop and mCharBottom only to pass them into mChartFrame.set. The draw method computes mXAxisYPosition and mXAxisXIndex for the month gridlines. The touch handler derives mCount from getKjQj().substring(4) and builds mLocationX, mTopLeftX and mTopRightX to test the tap x. None of these outlive the method, but they read like fields. In the click code especially, mCount next to mClickPositionOfChart invites someone to look for a field that doesn't exist.

I'll rename them rather than promote them to real fields or restructure the methods. Promoting would add state the view doesn't need and would risk stale values between layout and touch. A rename keeps the fix purely about readability. I'll pick names that describe the value: chartTop and chartBottom; xAxisYPosition and xAxisXIndex; and month for the parsed period suffix, because it is the month number used as (month - 1) to pick a column. mCount was misleading, since it counts nothing. locationX, topLeftX and topRightX keep their existing meaning.

The arithmetic has to stay exactly as it is, so the rename shouldn't tidy anything along the way. The chart top still adds mTipTextSize, mSmallSpacing and mTriangleHeight to mFrame.top. The bottom still subtracts mTextSize and mSmallSpacing. The column x is still mChartFrame.left + mHorizontalMargin + mMonthSpec * (month - 1), with its int casts in the same places. The hit window is still the strict open interval x > topLeftX && x < topRightX, where the right bound includes the extra + 1. Changing integer casting or the strictness of those comparisons would move tap boundaries by a pixel. I also must not let a new local name shadow an existing field. Names like month or chartTop should be checked against the class's fields before settling on them.

No other file should need to change, because these are all method locals. I'll still search the file for any leftover reference to the old names, particularly in the draw loop, where monthLocationX and the drawLine call use the X-axis values. The comment about column 2 landing at 226 px describes the same formula, so it stays valid.

A test should pin down behaviour that was there before. For a given view size, mChartFrame's top and bottom should match the formula above. In the touch handling, a data item whose getKjQj suffix is some month, tapped at that month's column x, should set mClickPositionOfData to the item's index and mClickPositionOfChart to month minus one. Taps exactly at the left or right boundary should not match. If a drawing test exists, gridline positions should be identical before and after.